On the regular and temporary car registration screens, once one vehicle is registered, pressing confirm again does nothing, so staff must leave and reopen the screen for every next car. The screen should keep accepting new registrations after each one finishes.

In AddRegularCarActivity and AddTempCarActivity the confirm dialog sets isRegistering to true and starts a CarEntryRegisterAsyncTask, passing it the flag. Java passes a boolean by value, so the task holds a copy and can never reset the activity's field. After the first registration the guard stays true forever, and every later confirm returns at once. The old comment in AddTempCarActivity even says so. My fix is to subclass the task anonymously at the call site and override onPostExecute. The override clears isRegistering on the UI thread and then calls super. The guard keeps blocking a double tap while a task is running, and it is released whether the result is ok or not. Changing the task's constructor would also work, but it would touch every caller.

The test on the regular screen should go on after the first registration. It clears the plate autocomplete, picks two more plates, confirms each through the dialog and waits for "登记成功!". It should then assert that batches B0008 and B0009 carry those car codes. AddTempCarTest needs the same loop.